The generated binding classes, InputPairBindingImpl among them, call their base class through short names like u, s, o, r and v. Their purpose is hard to tell, and they do not match the data binding contract. They should use the standard lifecycle names so the bindings are readable and implement every required override consistently.

Today the InputPairBindingImpl constructor builds its view array with u(view, 6, null, viewIdLookup). Slot 0 is the root and ids fill slots 1 to 5. The constructor then clears the root LinearLayout's tag, sets the root tag and calls s(). Of the other short names, s() sets dirtyFlags to 1 and calls v(), o() resets dirtyFlags to 0, and r() reports whether dirtyFlags is nonzero. These map onto mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I rename them to those names rather than wrapping the short names, so the overrides line up with the base class. The class also lacks setVariable and onFieldChange. Since this layout has no variables or observable fields, I make setVariable return true and onFieldChange return false. mapBindings takes an extra leading argument, and I pass null for it.

The same rename applies to every sibling Impl class, so the base class has to expose these names. That still needs a look across the project. A test should confirm that a freshly built binding has pending bindings, and that executeBindings clears them.